Several classes in the reminders app carry a bare "2" suffix: the in-memory reminder row model, the expandable list adapter for the main reminders page, its comparator, and two dialog listeners in the main activity. They sit next to similarly named classes such as Reminder, ReminderListAdapter and DismissDialogListener, so a reader cannot tell from the name what each one is for or which to use. Each should get a name that says what it does. Behaviour must not change: sorting, expanding rows, looking rows up and the dialogs should all work as before.

MainActivity keeps a public reminderAdapter typed as ReminderListAdapter2, builds it in onCreate, and calls its static helpers in several places. It uses repeatLabels to fill the repeat-choice dialogs and the repeat button text. It uses indexOfCreated to find the row for an intent coming from a notification edit or the widget list, and getReminder in openRowAction and switchActive to get a Reminder2 for the tapped row. The dialogs also use DismissDialogListener2 as the cancel button in reloadItem, and NoOpClickListener2 on radio1 in the first-start question. All of these names only say "a second one of something". Next to Reminder, ReminderListAdapter and DismissDialogListener, which are still in use, that is confusing.

The fix is a rename. The adapter is the expandable list on the reminders page, with a title line and a button panel per row, so ExpandableReminderListAdapter fits. Reminder2 is the mutable in-memory row held by that adapter, so it becomes ReminderEntry. Its comparator becomes ReminderEntryComparator. The cancel listener in reloadItem only backs out of the repeat choice for a new reminder, so RepeatChoiceCancelListener says what it does. The radio1 listener in the first-start dialog is probably the option that declines sync, so SyncDeclineClickListener. Before I commit to that name I still need to check what that listener actually does. One alternative is to merge the "2" classes into their older namesakes. I won't: ReminderListAdapter still backs the deleted page and has its own model, and DismissDialogListener is still used for the repeat dialog in openRowAction. Merging would change behaviour, and this should be a pure rename.

Nothing about behaviour may move. The adapter's reminders list stays static and shared across instances, and each constructor still replaces it with a new empty list. getReminder still returns null at or past the end, while a negative position still reaches ArrayList.get. ReminderEntry still does not override equals, so resortKeepingExpanded's indexOf keeps matching by object identity, while the lookups by created time compare created values. I'm updating the comment that says so rather than changing the logic. The comparator keeps its raw Comparator type and its handling of the sort key, including treating unknown keys as equal.

Every reference across the project has to follow. That covers the imports and uses in MainActivity, the class and constructor names in the moved files, and the Javadoc that names the adapter. The tests need updating too. AlarmTest imports both classes, uses indexOfCreated and getReminder, and has a listed helper that returns the row model. DropboxTest calls getReminder directly. Other places probably reference these names as well, such as the widget factory or services, and a project-wide search should catch them. The two listener classes also need their definitions renamed wherever they live; I still need to check whether they are nested in MainActivity or separate files. Layout XML and the manifest should not name the adapter or model, but I'll grep anyway.

For tests, compiling cleanly is most of the check, but the existing assertions should keep passing unchanged. The notification-edit path should still expand exactly the row found by indexOfCreated and collapse the other. A snoozed reminder's listed row should match the store's due time and active flag. After a Dropbox-side fire, getReminder(0) should report inactive. Those pin down the adapter's static state and the lookup by created time, which the rename must not disturb.

I'm not adding tests for the dialog listeners. Their behaviour is unchanged and the rename is checked by compilation.